Remote images across the app still load through several separate home-grown `RemoteImage` wrappers that live in different packages. The stella list row's 48dp genre icon should load through Coil's Compose image loading like the other screens. This gives one consistent image path.

Today `StellaItem` draws each stella's icon by calling `RemoteImage` from `uc`. It passes `stella.imageUrl` as `url`, the genre name as `description` (which doubles as the accessibility text), and a 48.dp size modifier inside a centre-aligned row. The header-only case for an empty list does not touch images, so it is unaffected. Other screens are moving the same way. Several keep their call sites by importing `coil.compose.AsyncImage as RemoteImage`. This file and the notice popup instead import `coil.compose.AsyncImageKt` and rename the call.

I'm following the popup's form here. I keep the named arguments `url` and `description`, but it is unclear whether the called name accepts those parameter names, since Coil's own composable probably expects `model` and `contentDescription`. That needs a look before this compiles. I also need to check how a missing or blank `imageUrl` is handled now that the old wrapper's behaviour is gone. A test should pin that each row renders an image node with content description equal to `roomGenreName` at 48dp.